Several model classes, including TXEStudentInfoInCampusGroupModel, refer to the boolean flag enum as TXModelConst$BoolType. Java source does not resolve that form, so the classes fail to build. They should use the enum nested in TXModelConst, the same way every caller already refers to it. JSON parsing of flags such as sameCampusFlag must behave exactly as it does now.

TXEStudentInfoInCampusGroupModel imports TXModelConst$BoolType, declares sameCampusFlag with that type, and fills it in the parser with BoolType.valueOf on an int read with a default of 0. In source, a dollar-joined name is only taken as an ordinary identifier. It resolves only if a top-level class with exactly that name exists, and I expect none does; it is unclear why the name is written this way at all. The fix is to import the outer TXModelConst and write TXModelConst.BoolType. I prefer this to importing the nested type directly because it matches how callers already write the type. The same pattern appears in TXWeixinFansDetailModel, TXOrgInfoModel, TXMediaTypeModel (which also uses TXCrmModelConst$MediaType) and TXCLeadModel. Other files probably need the same treatment, so I'll search the project for the dollar form.

This is only a change to how names are written, so runtime behaviour should not move. The default of 0, the call to valueOf, and the fields that are not parsed (payPrice, isGroupTitle, isFirst, tempSignupPurchaseId) all stay the same. A test should check that the module compiles. It should also parse JSON with sameCampusFlag present, absent, and set to an unexpected value, and confirm each case gives the same BoolType it gave before.